The charge-card fragment no longer fits the activity and layout code around it. The step activity, the shared base activity and the step-one layout have been renamed and reorganised, but this fragment still uses the old method names, view ids and base-activity type, so the module does not build. The fragment should keep its current behaviour on the new surface. Offline, it should report the connection error the same way the other screens now report failures. It should keep the same charge, tax, email and step flow, and keep the same visible fields.

This fragment drives the first step of the charge-card flow. When the value field loses focus it checks the network. Offline, it hands the connection error string to the step activity and stops. Online, it drops a null first value and otherwise sends the value to the activity to get the tax. `submitCharge` rejects both spellings of R$ 0,00: it sets an error on the value field and hides the keyboard through a cast to the base activity. When an email is needed it validates it and stores it on the activity. It then asks the activity to move to `STEP_ONE` with `GET_REGISTER`, passing the normalised amount. `generateAccount` asks for `STEP_TWO` with `GENERATE_ACC`. Setup fills the card number from the "proxy" preference and observes a LiveData on the activity that feeds `postTaxValue`.

Every one of these touch points is now stale. The base class is `BaseActivity`, and the other activities already extend it. The `MessageView` screens have moved from `showMessage`/`showError` to `onMessage`/`onFailure`. The step activity now exposes `requestTax`, `requestStep`, a writable `email` property and an `emailResult` LiveData. The layout ids are now `viewBtnAction` and `txtCardNumber`. The fragment has to follow all of this, or it does not compile.

For the offline branch I have two options. I could route the error through `onMessage`, which keeps the old name's meaning. Or I could use `onFailure`. The history and services screens report `R.string.error_conn` through `onFailure`, so I use `onFailure` here too. It matches those screens, and a lost connection is a failure. The early return stays, so no tax request goes out while offline. The null first value is still ignored.

Most of the other renames are one-for-one. The keyboard-hiding cast becomes `(activity as BaseActivity)`. It is still a cast on `activity`, and the step activity probably extends `BaseActivity` as the other activities do. Calling the email setter becomes an assignment to the `email` property. Both step calls keep their arguments and their order. The payment-type menu handler now shows `viewBtnAction` instead of `actionLayout`, and the card number goes into `txtCardNumber`. For the observer I switch from the getter to the `emailResult` property and keep `postTaxValue` as the callback. That name reads oddly for a stream that carries tax values, and it is unclear why. It is worth checking in the activity that it really emits the tax and not an email check result. If it is the wrong stream, the tax layout would get the wrong data while everything still compiles.

Outside this file, the step activity and the step-one binding need to actually have these members. The stateful parts are `email` as a settable property and `emailResult` as an observable owned by the activity. The observer still uses the activity as lifecycle owner, so its lifetime stays the same. Any other fragment in the same flow that calls the old names has to move as well, or the build stays broken.

A test should pin down the following. Offline, focus loss calls `onFailure` with the connection error and makes no tax request. Online, a null first value is a no-op. A zero amount in either spelling sets the field error and hides the keyboard without requesting a step. A valid submission with an email stores the text on the activity and requests step one with `GET_REGISTER` and the normalised amount. Choosing a non-card payment type requests step two with `GENERATE_ACC`. Choosing a type from the menu makes the action view visible, and setup puts the "proxy" preference into the card number view.